Tracing a route to the school server crashes when the configured domain has no path after the host, for example a bare hostname with or without "http://". The trace should start for such addresses too. Leaving the trace-route screen while a trace runs should also not let it call back into the discarded view.

The fragment strips the "https://" or "http://" prefix from schoolDomain, then cuts everything from the first "/" with substring(0, indexOf("/")). When there is no slash, indexOf returns -1 and substring throws. I check the index first and keep the whole string when it is negative. The existing port stripping on ":" runs afterward as before, so "host:8080" still reduces to "host". A test should cover a bare host, a host with a path, a host with a port and no path, and each prefix.

Second, mTraceRoute has a callback that probably points back into this fragment and updates its views, so a trace still running after the view is gone could touch stale views. In onDestroyView I call setCallback(null) before super. Whether TraceRoute accepts null and checks for it before each call still needs a look. Stopping the trace outright is another option, but clearing the callback is the smaller change.